When the user leaves the home tab long enough for its view to be destroyed, moves to another city, and then comes back, the home screen does not locate again. It keeps the old city and its list instead of showing the new one. Returning to home should show the current city and that city's results.

HomeFragment's onDestroyView currently only calls super and unbinds the Butterknife unbinder. It does not stop the map or location client, so when the fragment's view goes away inside the main ViewPager, that client probably keeps running and stays tied to the old view. When the view is rebuilt, the fragment probably treats location as already started, so it never requests a fresh fix. Calling stopMap() at the start of onDestroyView, before super and before unbinding, releases the client while the bound views still exist. The next onCreateView can then start locating from a clean state. I would rather tie this to the view lifecycle than to onDestroy, because the fragment instance outlives its view inside the pager.

The test opens home at Hangzhou and jumps the pager to item 4 so home's view is released. It idles the main looper, moves the fake location to Shanghai, and switches back to item 0. It then re-reads the view from the adapter's getItem(0), since the old reference is stale. Once tv_noData is visible, it checks that tv_location reads 上海市 and tv_count reads 0.